The customer return detail screen finds its views, the views in each goods row, and the refresh button's click branch by raw numeric resource IDs. Those numbers are only valid for one particular resource build. Once layouts or IDs change, the lookups can return nothing or the wrong view. That leads to crashes or a screen that shows the wrong data. The screen should find every view by its named resource ID, so that it keeps working across resource changes and a missing ID shows up when the project is built.

Right now `findViews` pulls every widget out of the fragment's root with literal integers such as 2131298263 for the scroll view and 2131296405 for the refresh button. The adapter's `convert` method does the same for the twelve views in each `inventory_purchase_bill_detail_list_item` row. `onClick` also switches on 2131296405 as a literal case label. None of these numbers carry any meaning to a reader, and none are tied to the resources at compile time.

The trouble is that resource IDs are assigned when resources are compiled. They can shift whenever an ID is added, removed or renamed anywhere in the app. When that happens, a literal either points at nothing, so `findViewById` returns null and the first `setText` throws, or it points at a different view. A different view can mean a `ClassCastException` on the cast to `TextView` or `LinearLayout`, or it can quietly bind data into the wrong widget. A click handler keyed on a stale number simply stops reacting, so the refresh button would do nothing. The neighbouring fragments have the same defect and are being moved to named IDs alongside this one.

My approach is to replace each literal with the `R.id` field that currently carries that value. I would not resolve IDs by name at runtime with `getIdentifier`. That approach is slower, stays unchecked until the code runs, and does not work as a `switch` case label. A direct `R.id` reference is checked by the compiler, follows any renumbering automatically, and reads clearly. Some of the matching names are unclear, such as `car_palte` for the plate field or `select_store_room_location_act_id` for the row layout. Even so, the mapping has to follow the numeric value exactly and not what the field is called in Java. Renaming the IDs is a separate job that would touch the layouts. Some other files use the fully qualified `com.jalvonex.supercarstore.R`. Here I plan to write plain `R`, so I still need to confirm that `R` resolves to the app's class in this file and not to some library's `R`.

There are a few edge cases. `state_text_2` is used both for the header state text and for `modifyText` inside each row. That is fine because the two lookups search different view trees. `list_view_2` and `sv_content` also appear in other fragments, which is normal for IDs shared across layouts. The `case R.id.btn_confirm` label only compiles while `R.id` fields are compile-time constants. That holds for an application module but not for a library module on newer build tooling, so this needs a check. If it fails, the switch would have to become an if/else. The placeholder passed to `remote.showResource` is a drawable ID, not a view ID, so it is outside this view-ID work. It probably deserves the same treatment later.

Other call sites may still use literals: the rest of this fragment, the other fragments, and the layouts behind them. Those need a look, because any ID that does not exist in the layout will now fail at build time, not at runtime. That is the intended benefit. I also have to make sure `fragment`'s layout and `inventory_purchase_bill_detail_list_item` really declare each referenced ID, or the lookup will still return null.

A test should inflate the fragment's layout and assert that every field set in `findViews` is non-null and of the declared type. It should do the same for one adapter row through `convert`, checking that `modifyLayout` ends up `GONE`. A click on the refresh button should be shown to reach `init()`, and a click on any other view should fall through to the default branch.